When the driver feed reply breaks off partway, for example at a coordinate that is not a number, the live map can fail while positioning its camera. Every refresh should instead keep showing the data-sync-issue dialog, including the second and later refreshes.

When the camera zoom is above 13 and `lat` and `lng` are non-null, the map code averages the coordinates with `!!` on each element. A reply that failed partway probably leaves some drivers with a null coordinate, so that loop throws. My guess is that the throw cuts short the refresh path, and that is why the sync-issue dialog does not come back on a later refresh. I still need to confirm exactly how the dialog gets raised.

I'll skip the averaging whenever either list contains a null, so the camera stays on the bounds it was just moved to. I could drop the null entries and average the rest, but that would centre the map on a partial, broken reply. Catching the exception would hide the real state. For the test, I log in, build a map with `mapWith(act, 1)`, and set `Feed.reply` to a driver whose lat is "n/a". Then I press restart twice, resetting `ShadowAlertDialog` before each press. Each time I wait for a dialog and check that its title is `data_sync_issue_esp`.